The paged list view registers its pull-to-refresh and load-more handlers, toggles refresh and load-more, and ends the refresh animations through short, opaque method and type names. These do not match SmartRefreshLayout's public API, so the list classes are hard to read and do not line up with the library they depend on. The view should use the library's own listener interfaces and methods. Its refresh, load-more and animation behaviour must stay exactly as it is, and it should match the sibling list fragments that need the same treatment.

Today `bindListeners` in `XXBaseListView` gives the load view a `LoadRefreshListener` that resets `page` to 0 and reloads. It then calls `refreshLayout.I(new g_2() { l(f_2) })` for pull-down and `refreshLayout.G(new e_2() { i(f_2) })` for load-more. The first handler reloads page 0. The second calls `loadPage(++page)`. Setup calls `B(isLoadMoreEnabled())` and `E(isRefreshEnabled())`. `setEnableLoadMore` and `setNoMoreData` go through `B`. The finish paths call `p()` after a page-0 result and `k()` after a later page. The field is typed as `SmartRefreshLayout`, but none of these calls uses names that library publishes. Their meaning is unclear unless you already know the mapping.

The problem is that the mapping lives only in people's heads. From how each call is used, I read it as follows. `I` sets the refresh listener, `G` sets the load-more listener, `B` enables load-more, `E` enables refresh, `p` finishes refresh and `k` finishes load-more. The callback types map the same way: `g_2` with `l` is `OnRefreshListener.onRefresh`, `e_2` with `i` is `OnLoadMoreListener.onLoadMore`, and `f_2` is the `RefreshLayout` API interface. I'll write each of these with the library's real names and import them from `com.scwang.smart.refresh.layout`. I'm not adding a thin wrapper class that keeps the short names. It would keep the confusing vocabulary alive and add a layer that does nothing.

I can't map a letter to the same method everywhere, so I'm checking each call against its argument and its surrounding logic. In this file `B` always carries a load-more flag: `isLoadMoreEnabled()`, `enableLoadMore`, or a constant from `setNoMoreData`. `E` carries `isRefreshEnabled()`. That makes `setEnableLoadMore` and `setEnableRefresh` the right targets. The same letters in other classes may map differently, so I'm not carrying the mapping over blindly. For the finish calls, `p` sits in the page-0 branch and `k` in the later-page branch. That matches `finishRefresh` and `finishLoadMore`. Swapping them would leave a spinner running.

The load view's callback also moves from `listener.LoadRefreshListener` to the project's `RefreshCallback` in `com.lornelio.xbase.ui.load`. I still need to confirm that `loadView.setLoadRefresh` accepts that type and that it declares a no-argument `onRefresh`. The override body stays the same. I'm leaving the `loadstyle` and `res` imports alone in this pass.

Behaviour must not move. `page` is still reset to 0 on refresh and pre-incremented on load-more. In both finish paths, a failed later page still decrements it. `setNoMoreData(false)` re-enables load-more only when `isLoadMoreEnabled()` is true. `XXBaseListFragment` and the older `BaseListFragment` use the same calls and need the same renaming so the list classes stay consistent. `BaseLitsViewGroup` also drives a refresh layout and its header and footer with short names, so it needs the same kind of pass. I'll check any other users of these names too.

A test should pin down the following. A pull-down triggers a load of page 0. A load-more triggers page 1 and then 2, and a failed page leaves the next request at the same page. The refresh animation ends after a page-0 result, and the load-more animation ends after a later page. `setNoMoreData(true)` disables load-more, and `setNoMoreData(false)` re-enables it only when the subclass allows load-more. Beyond that, the fact that the view compiles against the library's published types checks only that the new names exist, not that each call maps to the right method.